Tapping a stored news push on the notifications screen should open the RSS news list for that push's category. That list should show the server's news for the category, with the tapped item marked. Today this path is not wired up properly for RssNewsFragment, so the notification leads nowhere useful. The RSS news screen needs to be injectable and reachable from a news notification.

Right now DaggerAppComponent imports RssNewsFragmentSubcomponent and sets up rssNewsFragmentSubcomponentBuilderProvider in its initialization. That provider is an anonymous Provider that returns a new RssNewsFragmentSubcomponentBuilder. The injector map documentation also lists RssNewsFragment.class against that provider, between BrokerSubscriptionFragment and FallbackFragment. I am giving RssNewsFragment its own subcomponent interface, which extends AndroidInjector<RssNewsFragment>. I am also adding an injector helper that sets the fragment's newsViewModel (a NewsViewModel2) and its mViewModelFactory. Because of that, I am taking the RSS news wiring out of this component's provider setup and out of its map comment rather than keeping a second, parallel registration. The alternative the code suggests is to keep patching the existing anonymous provider in place. That would leave two sources of truth for how the fragment is injected.

Other parts of this component still need a look. The rssNewsFragmentSubcomponentBuilderProvider field declaration, the nested builder class and the real map construction may still refer to the removed pieces. They have to be brought in line so that the fragment can still be injected from wherever it is now registered, or compilation breaks. The test should start from a news push saved as NotificationData and tap its row on the notifications screen. It should then check that RssNewsFragment lands in R.id.fragmentContainer, and that its adapter holds exactly as many items as the server returns for the category. It should also check that the tapped item is the one marked.